The rule classes compare binding kinds against bare integers such as 3 for variables and 2 for types. Readers have to guess what each number means, and a typo goes unnoticed. Each kind check should name the binding kind it tests, and its behaviour should stay the same.

In UP, three places test `getKind()` against the literal 3: filtering to variable bindings before casting to IXVariableBinding, the CHECK_READ assignment check, and the later `kind != 3` skip. Other rules (AVNR, SO, UCATCH, UPC, AAI, UIMPORT, AURV, AUV, PF, PIMPORT) do the same with 1, 2, 3 and 4. Some carry comments like "variable binding" to explain the number, and others carry nothing. The fix is to refer to the named kinds on IXBinding (PACKAGE, TYPE, VARIABLE, METHOD). Keeping per-rule local constants would just spread the same magic numbers across files.

This only stays a pure refactor if IXBinding.VARIABLE really equals 3, and likewise TYPE 2, PACKAGE 1 and METHOD 4. I still need to confirm that in the interface before touching all the rules. The existing rule tests should pass unchanged. The useful thing to pin down is that UP still reports unused private fields and still ignores write-only primitives under CHECK_READ.